In QuavaDorManager, the private changeListener method has vague parameter names, `cmd` and `onOrOff`. They do not say that the string is the module whose callback is being registered or that the flag picks between registering and unregistering. The names should state their purpose so readers and callers do not misread them. Behaviour must stay exactly the same.

changeListener first replaces speechCallback with a fresh SpeechCallbackImpl if BinderDetector reports the binder died. Depending on the boolean, it then calls registerCallback or unregisterCallback on the AIDL server, passing the string, the package name from IntegrateContext and the callback. It catches RemoteException and NullPointerException and prints the stack trace. The string goes straight into register/unregisterCallback as the module key, so `cmd` is misleading, and `onOrOff` hides that true means register. I rename them to `moduleName` and `registerOrNot` and use the new names in both branches.

This is a local rename of parameters on a private method. The signature's types and order stay the same, so callers need no change, though a quick look at the call sites is worthwhile to confirm they pass module names. The Javadoc above the method probably mentions the parameters and should be checked for the old names. No test change is needed beyond the existing behaviour: true registers, false unregisters, and failures are only logged.